The starting prices in the accessory product list mix gross and net amounts: parts are priced with VAT, but the labour is added net. Each starting price should be the gross total of the cheapest configuration, with the labour carrying the branch's VAT rate.

Today the navigation command builds a `Preise` for each list element with `PreiseDbAccess.ladeTeileUndPreiseZuBte` and passes it straight to `getAbPreis`. The search command does the same for the technical product. Nothing gives the `Preise` the VAT rates for its price codes, so the labour lines are summed net while the parts already include VAT. That is how the test gets 266.91: 224.91 for the carrier plus a flat 42.00 for the labour.

The VAT rates belong to the company and branch configuration, and the loader is not given the branch. So I load a `Konfiguration` for the firm and branch and apply its rates per code to each `Preise` before anything reads a price from it. In the list I build the configuration once, outside the loop. I apply it in both commands so the marketing list and the technical product show the same amounts.

The marketing test's check that `getPrice` equals `getPreise().getAbPreis` should still hold, because the element keeps the same `Preise` object. The expected values become 274.89 and 445.54, which is the net labour of 42.00 and 118.50 at the 19 % rate, with the parts unchanged.